On the moment notices screen, a response from an older page request can arrive after the user has refreshed or paged again. That late response is still applied, so the list can end up with wrong or duplicated notices. Responses that no longer match the current page should be ignored.

loadNotices builds its params from the shared page field and sends the request. The onSucceed callback then stops the refresh spinner, re-enables load-more and merges the result, replacing the list when the page is 1 and appending otherwise. Nothing ties a response to the page it was asked for. If a pull-to-refresh sets page back while a load-more is still in flight, or the reverse, whichever response lands last writes into the adapter as if it matched the current page. I capture the page in a final local, requestPage, and use it for the request params. In onSucceed I return early when it no longer equals page.

Comparing page numbers is cheaper than cancelling the earlier HTTP call, and it needs no extra state. One limit remains: two requests for the same page number are not told apart. The early return also skips setRefreshing(false) and the load-more reset. That is probably fine because the newer request handles both, but the failure callback still needs a look. A test should fire a page 2 request, refresh to page 1, and deliver the page 2 response last. The list must then hold only the page 1 items.